The triangle "add station" screen uses several view ids that do not match the id naming now used across the project's layouts. Those are the back arrow, the three choose-point buttons (station, back sight, front sight), the submit button and the "previous data" text. A mismatch means the screen can fail to build, or fail to bind and respond to taps. These six views should be wired to the ids the layout actually uses, so that each tap still does its job: closing the page, opening the point picker for the right slot, saving, and copying the previous station's data.

Right now TriangleAddStationActivity binds its views with ButterKnife using camelCase ids such as triStationBackIV, triStationChooseStation, triStationChooseBack, triStationChooseFront, triStationSubmit and triStationOldData. The same ids appear in the @OnClick array on myListener and in its switch on view.getId(). The switch sends the back arrow to closePage(), the three choose buttons to launchPointPicker with 1, 2 and 3, submit to saveStation(), and the old-data text to copyFromPreviousStation().

The need comes from a broader renaming of layout ids, not all of it to lowercase snake_case. Sibling activities are getting the same treatment. TestDataActivity moves from test_data_back_i_v to test_data_back_iv. TraverseFreeReadyActivity gets free_ready_m_back_iv and clearer button ids. TraverseFreeActivity gets ids prefixed by its screen, and ErrorTestActivity gets mostly screen-prefixed ids alongside ones like action_layout, total_prism_h and total_prism_t. For this screen the clickable views probably now carry tri_station_back_iv, tri_station_choose_station, tri_station_choose_back, tri_station_choose_front, tri_station_submit and tri_station_old_data in the layout. The Java side has to name the same ids, or the R references won't resolve. Even if they did, binding would miss the views. I still need to check the layout file to confirm the exact spellings.

I'm keeping the Java field names as they are: triStationBackIV, triStationChooseStation and the rest. Only the id inside each annotation changes. That means nothing else in the class that uses these fields needs touching. The non-clickable views, such as triStationTitle, triStationDryTem and triStationFrontH, keep their camelCase ids here. I won't rename those unless the layout has changed them too. That is worth a look, because a half-renamed layout would break binding for those fields as well.

The risky part is keeping three places consistent for every id: the @BindView, the @OnClick array and the switch case. If any case label still uses an old id, that tap silently does nothing, even though the listener is attached. I also want the mapping of each choose button to its picker slot to stay exactly as it is. Station is 1, back sight is 2, front sight is 3, because swapping them would write points into the wrong slot without any error. Any other layout or code that refers to the old ids, such as a shared include or a test, probably needs the same rename. A project-wide search for the old names will settle that.

A test should open this screen and check that binding succeeds without a missing-view failure. It should then tap each of the six views and check the result. The back arrow closes the page, each choose button opens the point picker for its own slot, submit saves the station, and tapping the old-data text fills the fields from the previous station.